The attention-to-details grid levels still use the old fragment helpers to show the prompt and to give cells their touch feedback. The base level fragment now has to satisfy the shared net level-view contract. This level, like its siblings, should use the shared ask-title and ripple background members so it builds and behaves like the others.

Right now Level37's setAskTitle(Boolean) ignores its flag and calls animateAskText with R.string.tap_animals. generateViews gives each clickable cell getSelectableBackground(). BaseLevelFragment is being made to also implement BaseLevelView, and getLevelId and getFailedText become overrides of that contract. Sibling levels 7, 11, 14_9, 19, 21_10, 27_14 and 36 move to setAskTitle(Int) and the rippleDrawable property, so this fragment should follow the same pattern and not keep a local path.

I'll call setAskTitle(R.string.tap_animals) from inside the Boolean override. Because the argument types differ, this resolves to the Int overload and does not recurse, but I need to confirm that overload exists on the base. I also need to check whether rippleDrawable is a single shared Drawable instance. If it is, reusing one object across every grid cell could tie their ripple states together, unlike per-call creation. A test should check that the prompt still shows tap_animals for either flag value and that cells keep tap feedback.